In AddProductActivity, the onResponse handler for the attributes call has a little clutter. Two throwaway locals exist only to log the response as pretty JSON. A stray double semicolon follows the addAll call on product_attribute_meta. A Gson import is used only by that logging. Tidy these up without changing what the screen does or what gets logged.

Right now onResponse builds a pretty-printing Gson into a local `gson`, serializes `response.body()` into a local `Data`, and passes that to `Log.e` under the "@@ListModelClass" tag. Neither local is used again, and the capitalized `Data` reads like a type. I'm folding the builder, the serialization and the log call into one expression. The output is the same, and the `com.google.gson.Gson` import goes away because nothing else needs it. `GsonBuilder` stays imported. I should still check that nothing else in the file uses the `Gson` type before dropping the import. The trailing `;;` after `product_attribute_meta.addAll(...)` is an empty statement. It's harmless, but it looks like a typo, so I'm removing one semicolon.

I'm not pulling the Gson instance into a field or removing the debug log. That would change behaviour or scope, and this is only a cleanup. The call order doesn't change: the log still runs before `hideDialog()`, so the comment about the dialog closing first still holds. No new tests are needed beyond confirming that the file compiles and the log output is unchanged.